The view-id lookups in several binding classes and fragments point at R.ViewIds, for example in DialogCopywritingEditBindingImpl's sViewsWithIds table. Android's generated R classes expose view ids under R.id, so these references don't resolve and the module fails to build. Every view-id reference should use the standard id class so the bindings compile and map each view to its slot again.

Right now the static block in DialogCopywritingEditBindingImpl fills sViewsWithIds with seven entries, slots 1 to 7, with the root in slot 0. Each key is read from an R.ViewIds nested class, some under com.briralia.bangmai.R and some under com.briralia.handshop.R. The standard generated R class puts view ids in R.id, so R.ViewIds is probably not a real resource class and these lookups can't resolve. The same name appears in other binding impls, in a ButterKnife @BindView annotation, and in a Utils.findRequiredView call. That makes it a project-wide naming slip, not a local one.

The fix is to rename each R.ViewIds to R.id and leave everything else alone. The package qualifier stays as it is, because the bangmai and handshop ids are separate resources. The slot numbers stay too, because mapBindings relies on the count and the comment says 8. I need to check that every referenced id, such as etContent and btnLeft, exists in the package it is qualified with. I also need to search the whole project for any leftover ViewIds uses. The check that matters is a clean build, plus inflating the dialog to confirm each field binds to the right view.